When a rectangle covers only part of the character at the start of a right-to-left run, findOffsetInRect does not report that character. It counts only once the area reaches past the run's right edge. The character that the rectangle reaches should be found, in both directions and for both the first and the last offset, so that hits in Hebrew and other right-to-left text are correct.

In both the first-offset and the last-offset searches, the binary search starts with low at start and high at end. It narrows while high - low > 1 and keeps the target between low and high. Because low begins at start, the result can never be start itself. In a left-to-right run that is fine. In a right-to-left run, though, start is the visually rightmost character and can be the real target. So a rectangle that only touches it skips to the next character. The old test matched this against getRangeForRect with a centre-inside strategy, and its comment even described the platform quirk.

I keep the search shape and set low to start - 1 only when runRtl is true. Mid is always above low, so mid stays at or above start, and the bounds[(mid - lineStart) * 2] index is not moved below the run. Left-to-right runs are unchanged. The tests have to stop comparing against the platform range. They should use an intersects finder with fractional edges. They need to pin down that an area reaching partway into the Hebrew run's first character finds it, for both first and last.